The binding class for the draw screen no longer matches the classes around it. Its base binding's constructor and field names have changed, and the included result-item binding no longer takes its root view as the first constructor argument. The slot table, the constructor arguments and the field references therefore do not line up, and the draw fragment cannot be bound. The class needs to build again and attach every view to the same field as before, including the submit button. The view model and pre-info setters must keep triggering the same refreshes, because the screen depends on them.

Right now the binding keeps a private, nullable sIncludes and sViewsWithIds. The static block maps seventeen resource ids to slots 25–41. It then maps five named ids to slots 42–46: submitButton, conentEt, countTv, drawFreeTryTips and submitView. The public constructor asks mapBindings for 47 slots. The private constructor passes a leading count of 2 to super, then the views, and ends with bindings[43] through bindings[46]. It fills submitButton from bindings[42], clears the tags on bindings[0] through bindings[24], sets the root tag and calls invalidateAll. The setters and executeBindings read mViewModel and mPreInfo.

The base binding has been reshaped. Its long run of view fields at the top is reorganised and it no longer ends with submitView. Its constructor now takes just the component, the root, and the twenty-one views that used to come first, from bindings[41] through bindings[26]. The variable fields are now viewModel and preInfo. The result-item binding's constructor starts at firstImage and no longer takes the FrameLayout root. So the super call, the field reads in setViewModel, setPreInfo and executeBindings, and the call inside bindResultItem all have to follow. Otherwise nothing compiles.

Once the trailing four views leave the super call, slots 43–46 have no reader. I drop them from the table and request 42 slots, which is enough for the highest index the private constructor reads, 41. For submitButton I could keep a table entry at slot 42 and widen the request to 43. I would rather look it up directly with root.findViewById on R.id.submitButton. Then the table holds only the resource-id rows for slots 25–41, and the slot count and the table cannot drift apart. The field becomes a public final View, because only its tag and visibility matter here. The table becomes a public viewsWithIds, filled in a static block after the constructors, with a comment that its slot numbers must match the indices the private constructor reads. The includes argument to mapBindings becomes a plain null. With those changes the nullable annotations are no longer used, so that import goes. The base class still declares conentEt, and I still need to check how it is filled now that this class no longer passes it.

I clear tags through the typed fields where one exists, such as inputText, headerLayout, subtitleView, contentLayout, firstLabel, thirdLabel and the case, model, detailed, style, picture-scale and picture-count views. bindings[0] and bindings[1] still go through casts. Each local field is assigned and cleared right away, so no cleared view is left without its field. I also add a public dirtyFlags starting at -1L, following the neighbouring setting binding, which gets the same treatment. The bit masks stay as they are: setPreInfo still raises bit 8 and setViewModel bit 4, and the existing comments explain which masks those bits reach. The rule of assigning the field before raising the flag stays too, so the rebind reads the new value.

In bindResultItem, the chain of findChildViewById checks stays as it is. It still fails on the first missing required child, and only the constructor call loses its leading root cast.

A test should inflate the real draw layout and construct the binding. It should check that each super field is the view with the expected id, especially drawResultInfo, which comes from slot 25. It should check that submitButton is non-null and is the view with that id. After invalidateAll and pending bindings, the first full pass should run; the comments say it is scheduled with bit 16. Setting a pre info and then a view model should update the titles and the visibility as before.